The fragment subcomponents, including NonauthorBranchOptionSubcomponent, set the android injector through a helper with an unclear name, dagger.android.support.b_2.c, and cast the view model factory to an equally unclear type, androidx.lifecycle.C0_2. Readers cannot tell what these do. The injection code should name the real Dagger and lifecycle types, the same way in every fragment subcomponent.

Today the inject method casts the target to NonauthorBranchOptionFragment, so any other type throws ClassCastException before a field is set. It then hands the module's injector map to b_2.c and sets analytics and the view model factory from the app component's providers. The factory is cast to C0_2 inline. The names b_2.c and C0_2 are unclear, and they stand where the fragment's android injector and its ViewModelProvider.Factory are meant. I will call DaggerFragment_MembersInjector.injectAndroidInjector and cast to ViewModelProvider.Factory, and import both. That reads much better than keeping the fully qualified odd names and adding comments.

Order and arguments stay as they are: the injector map first, then analytics, then the factory, the last two each read from its provider on every call. The same edit is needed in the sibling subcomponents: NonauthorBranchOptionFragmentSubcomponentImpl, RedirectSendingOption, ParcelsFake, PromoCode, DepartmentDetails, DepartmentsList and ExportReceiverSendingOptions. Probably more exist, so I should search for any other use of b_2 or C0_2. A test should inject a NonauthorBranchOptionFragment and check that the android injector, analytics and factory are all set. It should also check that a target of the wrong type still throws ClassCastException.